Malformed type 1 power plant input can crash the checker. This happens when a line fails to read, or when a type line has no value after the keyword. The run dies on an uncaught exception instead of producing a report. These mistakes should be logged as format errors, and the check should finish normally.

In type1_PowerPlant's reading loop, a failed readLine is caught, logged and flags error, but line keeps its old value, or stays null on the first pass. The next split on line then throws a NullPointerException that nothing catches. Separately, the type check reads field[1] as soon as field[0] is "type". A bare "type" line therefore throws ArrayIndexOutOfBoundsException before the inner try can help. I'll set line to an empty string in the read catch. The empty line then fails whatever keyword test belongs to that position, and the normal error path reports it. For the type line I'll guard with field.length > 1, so a missing value goes to the same rejection branch as an invalid one.

type2_PowerPlant and Input_main need the same empty-line reset. type2 also needs the length guard. The tests should feed an instance whose "type 1" line is cut to "type". They should then check that the run returns 1 and that the report holds the POWERPLANT_SELECTION message and "The files hold format errors".